The local availability of navigation items is modelled by two overlapping enums: AvailabilityState and ItemState. Mappers, the status holder, subtitle text, sorting and event launching should all use one type, ItemState. That way state comparisons stay consistent and nobody has to convert between the two.

In this converter, the system-app item's status is built by passing AvailabilityState.AVAILABLE, RemoteItemStatus.PERMANENT and Absent.DEFAULT to NavigationItemStatusInfo. The constructor is moving to take an ItemState. It will also store that value in a new state field alongside localStatus. After that, the AvailabilityState argument no longer type-checks here. The fix in this file is a one-token swap to ItemState.AVAILABLE. The remote status and the availability value stay exactly as they are.

Keeping both enums and mapping between them would leave two sources of truth. The ListSlicer comparator already reads statusInfo.state, so one type is cleaner. Other mappers (WorldInfoItemMapper, HorizonPlusItemConverter), NavItemSubtitles and EventLauncher need the same switch. The import in this file probably needs updating too. A test should pin that a system-app item comes out with both localStatus and state equal to ItemState.AVAILABLE and remote status PERMANENT. It should also check that getStatusText still gives the formatted text for such items.